Two-argument callbacks such as ItemPointerHandler implement an opaque local interface, F3.n_2, through a method named j. Kotlin callers expect kotlin.jvm.functions.Function2 with invoke. They should implement that standard type so they interoperate directly and read clearly.

ItemPointerHandler extends A3.i_2 and implements F3.n_2. Its two-argument entry point j builds a fresh copy through q, casting the continuation to y3.e_2, and runs v with Unit.INSTANCE. Nothing in its behaviour is wrong. The problem is the contract. F3.n_2 and j are unclear names, and any caller typed against Function2 cannot accept this class without an adapter. I will make the class implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body unchanged. I am not wrapping it in an adapter because that would add a layer and leave the odd type in place.

This only works if the switch happens across the codebase together. Other implementers, like ScrollOffsetResetCoroutine, DragDeltaHandler and DefinitionFactory, need the same edit. Call sites such as SizeModifier.d, which call operation.j, must take Function2 and call invoke. Whether F3.n_2 still has users needs a look. A test should check that invoke still returns v's result for a copied handler.